The praise-select listener for club detail rankings still uses the old dialog helper class and the old item-callback method name. The shared listener interface and utility have been renamed, so this file no longer builds against them. It should use the current names while keeping its behaviour.

PraiseSelectListener implements ItemClickListener and overrides onItemAction(int praise, int typeId). The override shows a wait dialog via DialogUtils.showWaitDialog and then starts a PraisePostThread with the bean id, club id, position, praise value, handler and the code 2. The sibling listeners (VoteSelectListener, ItemActionListener) and the video detail activity are being moved to onItemClick and to DialogUtil in the same pass. That suggests the interface method and the helper class are being renamed project-wide. With @Override, the old method name probably stops compiling once the interface changes.

I could add a temporary alias or shim, but renaming at every call site keeps a single vocabulary. The fix here is to switch the import to DialogUtil and rename the override to onItemClick. The parameters, the dialog assignment to itemListener.activity.dialog and the thread arguments all stay exactly as they are. A test should check that a praise click still shows the wait dialog and posts with code 2.